CropPartContent's implementation of kotlin.jvm.functions.Function3 exposes its entry point as i, and it calls the composable materializer through i as well. Callers that go through the standard Function3.invoke contract do not reach this method. The class should implement and call invoke, matching the other composable content classes.

Right now CropPartContent declares "public Object i(Object, Object, Object)" with @Override. That method casts its arguments and forwards them to composePart, then returns F4.D_2.a. Inside the layout block, the materializer is also called through i. The Function3 interface declares invoke, so the override belongs there. Anything that calls the lambda through the interface probably never reaches composePart as the class is written now. I am renaming both names to invoke and leaving the body unchanged: the casts, the composePart forwarding and the return value stay as they are.

This rename is one piece of a wider sweep. TimecodeInputContent, GifCropTabbedLayoutKt, ObbeMexSettingControlsKt and MmComponents are getting the same treatment, where a, r and i become invoke on Function1, 2 and 3. CropPartContent is composed from GifCropTabbedLayoutKt, so both sides have to agree on the name. Any other callers of CropPartContent.i still need a check. A test should compose a part through the Function3 interface and assert that composePart runs with the flags it was passed.